The email account security password form is private to its file and calls a button-label helper that no longer matches the shared label composable, whose signature now takes a plain state rather than a State wrapper. The form should be reachable from other screen files in the module and render the save/delete label through the shared helper, so the security screen's pieces can be split and reused.

Right now the form composable is private and named EmailAccountSecurityPasswordForm, and it renders its submit label through EmailAccountSecurityButtonText. The shared label file now provides EmailSecurityButtonLabel, which takes deleting and an EmailSecurityState directly. EmailAccountSecurityButtonLabel now means the send-code countdown label, so the old name no longer fits the save/delete text. I am making the form internal under a shorter name, PasswordFormBody, so sibling files can compose it. I am pointing the submit button at EmailSecurityButtonLabel. I still need to check what type st has at that call site. The label now takes EmailSecurityState directly, and the parent screen now passes state around as a State, so st has to be unwrapped before the call or the types will not match.

The remembered openPassword lambda gets an explicit () -> Unit type. The clear-page-then-openPassword behaviour stays as it is, and the explicit type only makes the result type clear wherever the lambda is passed. Every caller of the old private name has to be renamed, probably in EmailAccountSecurityContent. A test should pin down that the button reads 保存 or 确认注销 when idle, and 保存中… or 注销中… while busy. It should also cover that the receipt query button appears only when deleting is true and vm.hasReceipt() returns true.